The included toolbar layout now generates a binding class named AppBarToolbarBinding, but the coordinator content binding still casts and handles the toolbar as ToolbarLayoutBinding. This breaks the build and toolbar change tracking. The binding needs to follow the new toolbar binding type.

Right now CoordinatorBindingImpl passes bindings[2] to the CoordinatorContentBinding super constructor cast to ToolbarLayoutBinding. onFieldChange sends local field 0 to onToolbarChanged, which also takes a ToolbarLayoutBinding. The toolbar include's binding type is now AppBarToolbarBinding, so these casts and the parameter type no longer match. The base class field probably has to declare the new type too; that still needs checking. I'm keeping everything else as it is: the binding index, local field id 0, and the dirty-flag handling in onToolbarChanged all stay, and only the type name changes.

The same swap is needed in the other bindings that include the toolbar, such as the pin-code, rate-finder, QR-code and reverse-pick-number bindings. In some of those, LayoutPermissionTemplateBinding also moves to the databinding package. A test should confirm that the activity inflates with the toolbar bound and that a field-0 change on the toolbar still marks the binding dirty.